The settings screen has fallen out of step with the shared code it depends on, which has been reworked elsewhere. The analytics banner location, the yes/no dialog's listener, the advertising-ID helper and how the mini player is reached from a fragment have all changed shape, so the settings fragment needs to follow them. Its behaviour must stay the same: the settings banner is still reported, the floating-video toggle still checks whether video mode is active, and the clear-cache and remove-ads dialogs still call back. Otherwise this screen blocks the wider refactor.

Right now `SettingsFragment` imports `SETTINGS_BANNER` from `AnalyticsTracker.SubscriptionOrigin`. The floating-video listener gets the player through `getPlayerFragment()` and reads `playerMode?.isYoutubeMode`. Both yes/no dialogs are wired with `setListener(...)`. The advertising-ID share button calls `AdvertisingIdHelper.instance.fetchAdvertisingIdAsync`. Every one of these touches a shared API that other parts of the codebase are moving away from. `HomeAdapter`'s listener already uses `AnalyticsTracker.BannerLocation` for banner clicks, and `MediaNavigator` is moving from getter and setter calls to property access. So this fragment has to catch up, or it will probably stop compiling.

I want the smallest change that keeps behaviour. `SETTINGS_BANNER` should come from `AnalyticsTracker.BannerLocation`, which makes settings report the same banner location type the home screen uses. The dialog listener becomes a property assignment, `listener = ...`, and the advertising-ID helper is called directly as an object instead of through `instance`. For the player, I read `miniPlayerFragment` off the activity with a safe cast to `LetrasBaseActivity`. I could keep a base-fragment helper instead, but going to the activity directly is explicit and doesn't depend on a helper whose future I haven't confirmed. Whether `getPlayerFragment()` is still used elsewhere still needs a look.

Edge cases: if the fragment's activity is not a `LetrasBaseActivity`, or it is detached, the safe cast gives null. `hasVideoMode` then falls back to false through the existing elvis, just as a null `playerFragment` does today. The remove-ads dialog still passes a null fourth argument, and its listener is still a `RemoveAdsDialogListener` wrapping the dialog itself. The share intent built from the advertising ID is not touched, and the `context?.let` guard stays in place.

Other callers of these same APIs probably need the same treatment, and `LetrasBaseActivity` has to expose `miniPlayerFragment` as a readable property. Tests should pin down four things. The settings banner still emits `BannerLocation.SETTINGS_BANNER`. The floating-video toggle sees video mode when the hosting activity's mini player is in YouTube mode, and treats a foreign or null activity as not in video mode. Confirming either the clear-cache or the remove-ads dialog still reaches its listener. The advertising-ID share still fires its intent once the ID arrives.